The feedback dialog reports its open and close to analytics through trackOpened and trackClosed. Other screens' lifecycle hooks, such as the address map navigator, are moving to a shared onOpened/onClosed naming. The feedback dialog should follow the same convention, and its open/close reporting should stay exactly as it is today.

Today FeedbackDialogFragment calls viewModel.analytics.trackOpened(viewModel.id) right after super.onViewCreated. It calls trackClosed(viewModel.id) in onDestroyView, before super.onDestroyView and before binding is cleared, while the view model can still be reached. The address map fragment is moving its navigator from attach/detach to onOpened/onClosed. It probably makes sense for the analytics object to answer to the same names, so screens read alike. I will switch both call sites to onOpened and onClosed and keep the current order. Moving the close call after super.onDestroyView would risk losing access to the view model, so it stays first.

The analytics type itself has to gain these method names, or be renamed to them. Any other callers of trackOpened or trackClosed still need a look so nothing is left on the old names. A test should check that exactly one open event and one close event are sent with the view model's id. It should also check that the close event is sent before the binding is nulled.